When the service list fragment gets the refresh event, it reloads whatever page it last reached, not the first page. If paging was switched off at the end of the list, it stays off. Also, a response or delayed callback that arrives after the fragment's view is gone can crash the app. A refresh should start over cleanly from page 1, and late callbacks should not crash.

In onCallEvent, case 4 only calls getServiceList(). That reuses the current `index`, which the delayed load-more runnable increments whenever mWaitModel reports hasNext. So after scrolling, a "refresh" fetches page N, not page 1. The earlier comment says paging stays off until the next refresh, but nothing in this handler turns load-more back on. I reset `index` to 1 and call mRecyclerView.setLoadMoreEnabled(true) before fetching. I do this in the event handler rather than inside getServiceList, because the load-more path also calls that method and needs the incremented index. I still need to check that the page-1 response replaces mModelList rather than appending to it.

Second, the network callback and the Handler.postDelayed runnable both touch mRecyclerView. Either can run after the view has been torn down, and mRecyclerView is probably nulled at that point. I add early returns when it is null. Tests should pin down two things: refresh after paging requests page 1 with load-more enabled again, and a callback that fires after view destruction does not throw.